Network callbacks across the app check for success by comparing the status code against a bare literal 200. This scatters a magic number through many files. The status check should read as a named HTTP OK constant everywhere, with no change in behaviour.

In StudyRecordUpload.requestSuccess, the reply is parsed into a BaseModel. The method returns early when statusCode is not 200, when the parsed reply is empty, or when reply.CheckCode() fails. Only after that does it walk the sent rows. The literal 200 says nothing about why that value matters. The same pattern repeats in the other callbacks: QiNiuUtil, DownloadListCallback, CountUpRequestCallback, JoinClassRequestCallback and FileLoadInfo. I want one named constant instead of repeated numbers.

I'm using org.apache.http.HttpStatus.SC_OK, which these classes can probably already reach through the Volley extension they import, rather than defining a project constant of our own. It is the standard name and equals 200, so every comparison keeps its exact meaning. The early return still fires on any non-200 status. I only need the import plus the constant in each condition. Existing tests of the success and failure paths should pass unchanged. The remaining files that still compare against 200 need a look so the replacement is consistent.